The traffic info click listener and consumer are confusing to read. The listener keeps its SearchFragment in a field named `handler`, which hides what it is. The consumer also carries a type parameter it never uses, so callers have to write a meaningless type argument. Both should read plainly.

TrafficInfoClickListener holds the SearchFragment in a field called `handler`. Its only job in onClick is to supply `fragmentManager` when the new TrafficInfoDialog is shown. Calling it `handler` suggests an Android Handler or some callback object, so I'm renaming it to `searchFragment`. That matches the name TrafficInfoConsumer already uses for the same dependency. The field is private, so nothing else reads it. Callers that pass it by position are unaffected, but any call site using a named argument `handler =` would break, so that still needs a check.

TrafficInfoConsumer declares `<T>` but never uses it, and SearchFragment works around it by instantiating `TrafficInfoConsumer<Any>(this)`. I'm dropping the parameter and updating that subscribe call. I'll search for other instantiations. Neither change touches runtime behaviour, so a successful build is the main check. An existing test showing that a click opens the dialog should still pass.